The Navigator's check for whether the live route is showing a given screen config reads the config's route field directly, while other places now resolve keys and checks through shared handlers. The live check should resolve the route through that same shared lookup, so it agrees with the rest of the app.

Today isShowing compares config.route to "live" and then requires viewModel.shownSection to be non-null. The section must also match config.playerKey by id, unless playerKey is empty. The route half is the only part that bypasses the shared lookup. ListItemActionHandler with kind 1 yields a config's route, and the related changes move the PIN digit filter and the multiview channel key onto similar shared handlers. So I replace only the route read with ListItemActionHandler(1).invoke(config) compared against "live". The section and playerKey logic stays as it is. Routing through the handler, rather than keeping the field read, gives one place that defines a config's route. I widen the KDoc to say so.

I still need to confirm that kind 1 returns the route string for every ScreenConfig isShowing receives. If it returns something else for some configs, the equality quietly turns false. A test should pin down four cases. A live config with an empty playerKey and a shown section gives true. A non-live route gives false. No shown section gives false. A playerKey that differs from the shown section's id gives false.